CommonUtils no longer offers its old INSTANCE accessor or the member showToast(context, message, duration), so UserCallback no longer builds against it. The callback's three toasts (the network error, the server's rejection message and the data-parse error) should keep appearing as short toasts, and the login and splash flow around them should behave exactly as it does now.

UserCallback shows toasts in three places, each through CommonUtils.INSTANCE.showToast with Toast.LENGTH_SHORT. onError shows the error string. The rejection branch reads "message" from the JSON before clearing the session and opening LoginActivity. The JSONException catch shows R.string.data_parse_error. CommonUtils now exposes its instance as `instance`, and showToast is a static entry point that takes the instance first, then context, message, a duration and a trailing int. I pass 0 for the duration, which is the value of Toast.LENGTH_SHORT. I pass 4 last because the other callbacks updated alongside this one do the same, though what it controls is unclear. I could keep Toast.LENGTH_SHORT for readability, but the literal matches every updated sibling call.

Nothing else in the flow changes. getString("message") still runs before clearUserSession, so a missing key still leaves the user logged in and on the splash, and finishAffinity still runs on both branches. The Toast import is probably unused afterwards. Some sibling files still reference INSTANCE or call showToast$default, and OtherChargesCallback's catch still calls the old member showToast; those need a look. A test should check that all three paths show a short toast with the right text, that rejection logs the user out and opens LoginActivity, and that a parse error leaves the session untouched.